Looking up the app's version code fails on devices running Android versions older than API 28: the method it depends on does not exist there, so the call crashes instead of returning a number. It should work on every supported Android version, because the app reports this value.

Right now `getVersionCode` calls `getLongVersionCode()` directly on the `PackageInfo` it gets from the package manager. That method only exists from API 28. On older devices the call probably throws `NoSuchMethodError`, and the only thing caught is `PackageManager.NameNotFoundException`. So the app crashes rather than falling back to 0. I could branch on `Build.VERSION.SDK_INT` myself and read the deprecated `versionCode` field below 28. AndroidX's `PackageInfoCompat.getLongVersionCode` already does that split, though, and keeps the deprecation warning out of this class. I'll take the compat helper.

The outer `(int)` cast stays, so callers still get an int, and the `NameNotFoundException` fallback to 0 is unchanged. The module probably needs `androidx.core` declared in its build file, and that still needs checking. A test should confirm that on an API 26 or 27 device the method returns the manifest's versionCode instead of crashing.